The segmented-line drag listener is written against the generic annotation options type, and each drag callback force-casts what it gets to point annotation options. The point drag listener interface it implements should hand over point annotation options directly, so the listener has to compile against that typed contract. This removes the unchecked casts, which would crash if anything other than a point annotation ever arrived. Drag behaviour on segmented lines must stay exactly as it is today.

Right now SegmentedLineDragListener overrides onAnnotationDragStarted, onAnnotationDrag and onAnnotationDragFinished with a CustomAnnotationOptions parameter, and each one does an `as CustomPointAnnotationOptions` cast. It implements CustomPausableOnPointAnnotationDragListener, so the cast only restates what that interface name already promises. Behaviours such as WaypointMarkingBehavior are also moving onto typed point drag listeners. So I am probably changing the three overrides to take CustomPointAnnotationOptions, since the interface now declares it, and dropping the now-unused CustomAnnotationOptions import. To keep the bodies untouched, I will keep the local `pointAnnotation` as a plain alias rather than renaming every use. A safe cast with an early return would be the other way to do it, but once the type is enforced at compile time that would only add a dead branch.

The logic itself does not change. Drag events with no active line are still dropped. On finish, activeLine is cleared before the handler runs, so later drag events are ignored until the next start. On start, the first line whose visible or hidden control points contain the annotation is chosen. Any other implementers of the pausable point drag interface, and the code that dispatches to it, probably need the same signature update and still need a look. A test should check four things: a drag started on a control point selects its line; the drag is forwarded to the line's dragHandler and runUpdates runs; finishing clears activeLine; and a drag after finishing is ignored.